In the driver management screen's load-more callback, the local variable holding the parsed page is misspelled as "cheLiangBiaoLodaMode". It reads like a typo of "load mode" and hides what the variable holds. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behavior.

Right now loadMore parses the incoming JSON string with GsonUtils into a CheLiangBiao and stores it in cheLiangBiaoLodaMode. It appends result.records to the adapter and calls loadMoreComplete. When the page holds fewer than 10 records, it also calls loadMoreEnd. The logic is fine. The problem is only the name: "LodaMode" is a misspelling and says nothing about the callback it lives in.

I'll rename it to cheLiangBiaoLoadMore so it matches the method name. I'll update all three places it is used: the declaration, the addData call, and the size check. The variable is local, so nothing outside loadMore depends on it and no other file needs to change. The comparison against 10 and the order of calls stay exactly as they are. No new test is needed. At most, an existing check that a page with fewer than 10 records still ends loading should keep passing.